When a page finishes loading in the system WebView, the browser should run the custom JavaScript set in `AppConfig.customJavascript`. The existing test for finished pages checks only that the back button updates at once and again five seconds later. Nothing confirms the configured script actually reaches the page, so a regression would pass unnoticed. The test should also cover this: set a custom script, finish a page, and check that the script was run, alongside the existing navigation-button checks.

The test `finishedPageUpdatesNavButtonsNowAndFiveSecondsLater` starts a `BrowserActivity` and pushes two history entries onto `systemWebView`. It then calls `onPageFinished` on the installed `WebViewClient` and checks that `backButton` is enabled now and again after idling. It never sets `AppConfig.customJavascript`, so the custom-script path on page finish goes untested. I want this same test to set a small script, `document.title='x'`, before `start()`, and assert after `onPageFinished` that the script was evaluated.

The obvious route is to ask Robolectric's `ShadowWebView` for the last evaluated script. But the page-finished handling probably runs more than one script, and the shadow seems to keep only the most recent. The custom script could then be overwritten by a later one, making the check fragile and dependent on order. So I'll write a small shadow, `ScriptLog`, that extends `ShadowWebView` and overrides `evaluateJavascript` to append every script to a list. I'll enable it only on this test with `@Config(shadows = ...)` so other tests keep the stock shadow. A `contains` check then holds whatever order the scripts run in, and it ignores the `ValueCallback`.

The list is static and `customJavascript` is a static config field. I still need to check whether the test base resets `AppConfig` between tests, so this value doesn't leak into others. The method name should change to say it now covers the custom script too. The button assertions after it stay the same. I'll also need to add the imports for `WebView`, `ValueCallback`, the list types and the Robolectric annotations.